The inbox test in InsideTest opens the Inbox by clicking position 1 of the settings list. It assumes the inbox entry is always the second row, so the test breaks whenever the order or number of settings entries changes. The test should find the inbox entry by its identity, not its position, and keep checking the notifications.

Right now the test builds SettingsActivity, gets the settings_listview and calls shadowOf(entries).performItemClick(1), commented "Inbox". That index is fragile. The settings entries probably come from configurable app settings, so position 1 is not reliably the inbox. The adapter items are AppSetting objects that carry a tag. I'll loop over the adapter, cast each item to AppSetting, and click the row whose getTag() equals "inbox". Comparing with "inbox".equals(...) avoids a null pointer on entries without a tag. If no entry matches, nothing gets clicked, and the following wait for settings_inbox_listview to fill with 3 items still catches that. One more thing still needs a look: whether every adapter item really is an AppSetting, because the cast assumes it.

Tests also keep static state between runs. TestAppController already resets fields by reflection, so I'll reset AppLayoutFragment.selectedTabName to "" and mMovie to null there, so leftovers from one test don't leak into the next. The test should keep waiting for the inbox count of 3 and asserting the single unread notification.